After switching to the symbol or emoji keyboard and then back to a letter keyboard, the letter keys keep the smaller or larger symbol-page label size. They should return to the size from the text-size setting, so letters look the same every time.

Right now updateLabelTextSize only acts when the keyboard is a SymbolNumberKeyboard. It sets a landscape or portrait label size from ViewTool.getKeyLabelTextRatio(), scaled one way for emoji layouts and another for the rest. For any other keyboard it does nothing. So once a symbol page has changed labelTextSize, a later letter keyboard keeps that value. The language-switch path that calls setKeyboard with currentKeyboard.resolveKeyboard() never calls updateLabelTextSize at all. I'll add an else branch that has IMEService.imeController.applyKeyTextSizes(this) restore the setting-based sizes, and I'll call updateLabelTextSize after setKeyboard in that language path. Reusing the existing setting logic is better than saving the size from before the switch, because it stays correct if the setting changes while a symbol page is showing.

A test should start on a letter layout and record labelTextSize. It then pages through the symbol pages, checks that the size differs, presses ABC, and checks that the original size is back. I still need to check that applyKeyTextSizes covers the label size and not just key text.